Our in-house dialog class in the widget dialog package is named the same as Android's own alert dialog, which makes imports and code reading error-prone. It should move to a distinct name, and every user, including the store-lookup dialog's cancel handler, should keep compiling and behaving as before.

DismissClickListener is the negative button of the no-store dialog. It keeps the StoreQueryCallback and the dialog it belongs to, and its constructor takes that dialog typed as our widget AlertDialog. Because the class is being renamed to ConfirmDialog, this field type, the constructor parameter and the import all have to follow. So do the sibling StoreSettingClickListener and StoreQueryCallback, which builds the dialog and passes it in. The same goes for the other listeners and dialog subclasses across the app. I could leave a thin AlertDialog subclass behind for compatibility. Java has no type aliases, though, so that would keep the confusing name alive. A clean rename is simpler. I'll keep the parameter name alertDialog for now to avoid noise.

Nothing about behaviour should move. The listener should still only dismiss the dialog and leave the user on the current screen, which is probably all onClick does. I still need to check that it calls only methods the renamed class keeps. One subclass elsewhere overrides a button-click method whose name is changing too. The build is the main check. A test should also confirm that when onFailed gets any code other than 1, the no-store dialog appears. Its cancel button should then just close it, without opening store settings.